In the site list, a row that is marked for deletion can be long-pressed, or its select icon tapped, while the row is being removed or rebound. The handler then receives an invalid position and can crash or act on the wrong item. Clicks on such stale rows should simply be ignored.

In `ViewHolderMarkedForDeletion`, both the long-click listener on the root and the click listener on `iconSelectLayout` pass `bindingAdapterPosition` straight into `onSiteIconClick`. When the adapter is mid-update, for example just after an item is removed or while a layout is pending, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). The callback then gets -1. Indexing the list with that probably throws or picks the wrong site. A fast double tap during the flip animation could plausibly hit this window.

I'll read the position into a local once in each listener and call `onSiteIconClick` only when it isn't `NO_POSITION`. The long-click listener still returns true either way, so the gesture is consumed consistently. Guarding here is better than guarding in the callback, because the holder is where the stale position comes from, and it keeps the callback contract simple. This needs the `RecyclerView` import. Sibling view holders probably have the same pattern and are worth checking. A test should check that a click on a detached or removed holder does not invoke the callback.